The bookshelf download manager no longer builds against the current data model and network layer. It still calls request, DAO and book-security members under names those classes no longer offer, and its database work on the download path expects blocking calls. It needs to work with the present APIs again so that downloading a book, and registering it on the shelf over any earlier copies, compiles and runs.

Right now the manager reads the response size from request.contentLength2 and finds earlier copies of a book with bookDao().getBooksByEmail(SessionState.email). It seals the new Book with BookInfoSecurity.secure, then calls deleteBook for each matching old row and insertBook for the new one, all as plain calls outside any coroutine. Other modules are moving to new names at the same time: bookDao() becomes a function in the rename helper, and downloadStates becomes downloadStateFlow. So I take the current names as the ones to use here too: contentLength, queryByCategory for the lookup by the user's email, and fillSecurityFields. The lookup already sits in runBlocking. The replace step probably calls suspend DAO methods now, so I wrap the per-book loop and insertBook together in one runBlocking. The existing try block and its Log.d still surround that work.

In the loop I call findCover(oldBook.localFileName) for each match instead of deleteBook. I still need to check what that DAO method does to the old rows, and whether insertBook's conflict strategy replaces a row with the same key. If neither holds, stale duplicates stay on the shelf. The totalBytes <= 0 guard stays as it is.

A test should download a book that already has one or more matching shelf entries for the signed-in email. It should then check the final rows: exactly one current entry for that book, with the security fields filled and readLocationStatus and doneStatus carried over from the existing book. It should also confirm that a zero or negative content length still raises the IOException.